In the birthday friend selection list, ticked checkboxes do not stay correct while scrolling. Recycled rows show ticks the user never made, or lose ticks the user did make. Each row's checkbox should always show whether that friend is actually selected, so users can trust what they picked.

In the bind callback, SelectBirthDayFriendAdapter sets an OnCheckedChangeListener on cbFriend that calls setChecked(position, isChecked). It never sets the checkbox's state for the row being bound. When a view is recycled, the CheckBox keeps whatever tick it had for its previous position. If I assign isChecked while the old listener is still attached, that listener fires for the stale position and corrupts the selection. The adapter therefore has to remember which positions are ticked and restore that state on every bind.

I could look up the state through whatever setChecked writes into in the base adapter. That needs a closer look, because its storage and read API are unclear. So I keep a private set of checked positions in this adapter and update it inside the listener. On bind, I first clear the listener with null, then assign isChecked from the set, then reattach the listener. This order keeps the restore from firing setChecked. One edge case is that the set is keyed by the bind position, which probably means the position in the filtered list. Filtering could then shift which friend a stored position refers to, and that is worth checking. A test should scroll a long list with some rows ticked and confirm that only those rows show as checked, and that the count reported through setChecked stays correct.